In the sell dialog, if a seller picks a payment type that has an account and then switches to one that has none, the "no account" notice appears, but submitting still goes through with the earlier account. Submitting should instead be refused with "请选择支付方式".

In SellDialog, the lookup in queryData sets paymentId only when it returns a record. When it returns null it just calls noPayDialog and leaves paymentId as it was. A type picked earlier that did have an account therefore leaves its id behind, and the commit check on TextUtils.isEmpty(paymentId) passes for a type the seller has no account for. My fix is to assign paymentId = bean?.id on every lookup result and keep the null branch only for the notice. I prefer this to clearing paymentId on each click, because the lookup is what decides the value, and a click alone should not change it. I will also update the comment at the commit check so it says the lookup empties the id when it finds no record.

The current MarketTest cannot catch this, because it creates the account only after the refusal. So in the test I call payWith(seller, 30) first, select 银行卡 and let the lookup settle. Then I select 支付宝, wait for the no-account notice, and check that commit still gives "请选择支付方式". Selecting 银行卡 again afterwards should still show it as selected.